The fields on the user-info object that hold the current online game's settings have misleading names: rating, level, notes, token, score and premium. They actually store the opponent's client version, our player slot, the opponent's name and avatar, the time limit and the chat setting. This makes the online game code hard to read and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

When an online game starts, MenuScreen copies the result extras into userInfo. "gamecliver" goes into rating, "player" into level, "nameopp" into notes, "avataropp" into token, "timelimit" into score and "usechat" into premium. A "games_playchat" preference set to false then forces premium to false. Readers in other places have to know this mapping. The game view checks rating >= 123 to pick the newer protocol, uses level == 1 for side swapping and rematch, and uses score as the total time. The table layout ANDs rating and premium. The field names say nothing about these meanings, so I rename each field for what it stores: gameClientVersion, player, opponentName, opponentAvatar, timeLimit and useChat.

This is a pure rename. The parcel write and read must keep the same order and the same tab indices 12–17. That keeps parcelled data compatible, and it is why I don't reorder the fields or split them into a separate object. initDefaults keeps its zero, empty and false defaults. Every reader has to move too: GameActivity's rules text and the AddFriendTask argument, OnlineGameView, TableLayout, and any other users, which I still need to search for, including string-based lookups. A parcel round-trip test should confirm that each value comes back in the same field. A second test should check that the chat preference still overrides useChat.